The "too long" error shown under address lines 1 to 4 quotes the wrong number. It uses the max-length message text but fills it with the configured minimum length. A user who types too much is told a limit that is not the one the validator enforces. The message should state the real maximum length, the same limit the address validator checks. The error should also read its configuration the same way the other address validation code does.

Right now line1TooLongError through line4TooLongError all call formatMinLengthError. That helper loads the global_label_form_error_field_max_length resource but puts addressFieldsConfig.standardValidations.minLength into it. A doc comment even records this, so it looks deliberate, but the text and the value do not match. The correct helper, formatMaxLengthError, is already there and is never used for these lines. I am pointing all four at formatMaxLengthError and deleting formatMinLengthError, together with its comment and the one on line1TooLongError. Keeping a "same resource, other number" variant would only invite the same mistake again.

The config access is changing across the address code too. AddressValidator and AddressErrorMessageSelector are moving from rules() and standardValidations to addressFieldsConfig.get(). So formatMaxLengthError should read get().maxLength. Then the number in the message comes from the same source as fitsLengthLimit in the validator, and the two cannot drift apart. Whatever else still reads standardValidations probably needs a look as part of this move. A test should check that each of line1TooLongError through line4TooLongError formats global_label_form_error_field_max_length with the right hint from hintProvider and with get().maxLength. It should use a config where minLength and maxLength differ, so a regression shows up.